TimerService and MainActivity's session window each pull BackgroundController straight out of the global Koin context by its concrete class. We want them to get the timer through the Koin lazies they resolve by name. That keeps each consumer tied only to the part of the timer it uses: state and event handling for the service, state for the activity.

Today BackgroundController is a plain class exposing `state` and `handle(event, startService)`. TimerService fetches it with `GlobalContext.get().get<BackgroundController>()`. SessionWindow.follow does the same just to read `state`. Both consumers are bound to the concrete class and to a global lookup. I'm moving them to lazies that resolve by interface. The service's lazy wants a BackgroundTask (state plus handle), and the activity's wants a tracking.ActivityTracker (state only). So BackgroundController has to implement both, with `state` and `handle` marked override.

I could register a second controller for each interface. That would split the timer state, so instead the module aliases each interface to the existing BackgroundController single, and every name resolves to one instance. The signatures must match the interfaces exactly, and `handle` keeps its startService meaning. Beyond this class, SessionWindow.follow takes the tracker as a parameter, and TimerService casts its lazy values. A test should check that BackgroundTask, ActivityTracker and BackgroundController all resolve to the same object, and that an event handled through the service changes the state the window observes.